In PasswordActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (16 and 11). Nothing in the code says which release each number means. That makes the checks hard to read, easy to get wrong, and likely to draw lint warnings. The checks should state their API level by name while keeping exactly the same runtime behaviour.

PasswordActivity branches on the platform version in three places. One is in the row setup that sets a background on password_strength_start; it takes the setBackgroundDrawable path when SDK_INT is below 16. The other two are where the header and footer layouts are inflated; they apply extra padding (12, 8, 12, 0 and 12, 0, 12, 0) when SDK_INT is below 11. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 11 is Honeycomb. I will replace each literal with the matching android.os.Build.VERSION_CODES constant, JELLY_BEAN and HONEYCOMB. These are compile-time constants equal to 16 and 11, so the comparisons and the branches taken stay identical, including at the boundary values.

I keep the fully qualified android.os.Build form to match the existing style rather than adding imports. I will not refactor the branches themselves, for example by dropping the deprecated call. Any other version literals elsewhere in the project probably deserve the same cleanup and still need a look. There is no behaviour to test beyond confirming that the code compiles and that the layouts look the same on devices below and above each threshold.